Several screens attach their view binder to the data-binding layout through an opaque generated setter named `A`. The name says nothing about which layout variable it sets, and it ties call sites to one generated name. Binding should go through the layout's `viewModel` variable in a stable, readable way, across all affected screens.

Right now `SignedAgreementsDialogFragment` builds an `AgreementsWidgetBindings` with the continue callback and the adapter. It then hands it to `binding.A(viewBinder)`. That single-letter setter has an unclear name, and a reader can't tell that it fills the layout's `viewModel` variable. The same pattern repeats in the pin, deposit, withdraw, onboarding, order animation, signed-agreements and search bar code. So I'm changing them together for consistency. I'll switch to the generic `ViewDataBinding.setVariable(BR.viewModel, ...)` keyed by the generated `BR` id and import `com.tormetor.android.stocks.BR`. I prefer that over hunting for a better-named typed setter, because `setVariable` works on any binding whose layout declares that variable.

The catch is that `setVariable` returns false silently when a layout lacks a `viewModel` variable. I still need to check that `fragment_s…` and the other layouts declare it under exactly that name. A test should inflate the dialog and assert that clicking continue reaches `onContinueClick` and that the adapter is attached.